When a city is chosen, the presenter saves it to the session twice in a row. This happens for the initial local choice, for the server-returned city, and in the guest path. The redundant writes add noise and obscure the intended order of persistence. Each save should happen once, with behaviour otherwise unchanged.

In the city selection method, the presenter calls repository.session.saveCity(city) twice back to back before reading the user. In the logged-in success branch it saves response.data.user.getUserCity() twice before calling saveUserCity(). In the guest branch it calls saveUserCity() and then saves the city twice. Each pair writes the same value to the same place, so the second call in each pair adds nothing. It only makes readers wonder whether the repetition matters. I'm dropping one call from each pair and leaving the order relative to saveUserCity() and the surrounding comments as they are.

One thing I'm deliberately not changing: in the guest path the city is still saved after saveUserCity(), not before. That is already true, though the early local save covers it. A test should check that saveCity runs exactly once per stage: once with the chosen city up front, once with the server city on success, and once after saveUserCity() for guests.